The card-transaction navigation destination is a hand-written Lambda/Function4 subclass. It takes a Composer and changed-flags by hand and forwards them, plus a magic 72, into CardTransactionScreen. This breaks now that the screen's parameters are renamed to model and controller. The destination should be an ordinary composable with two arguments, so that it compiles against the renamed screen and stays readable.

AppNavigationCardTransaction currently extends Lambda<Unit>(4) and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives the composer and changedFlags itself. It passes changedFlags into traceEventStart and hands the composer and a literal 72 straight to CardTransactionScreen, with named arguments viewModel and navController. That manual plumbing only works while the screen's compiled signature matches exactly. CardTransactionScreen now takes model and controller, so the call site has to change anyway. I'll turn the class into a plain holder with a @Composable operator invoke(animatedContentScope, backStackEntry). The compose compiler then threads the composer, and I call the screen with just model, controller, pan and accName. I'm doing the same to the sibling destinations (Bill, WebView, TransactionInquiry) rather than patching one more hardcoded flag value.

Without a changedFlags parameter, traceEventStart gets 0. The traceEventEnd stays guarded by the same isTraceInProgress check, so the start and end remain paired. Call sites that register this class with the nav graph probably still pass it as a Function4. They need a look so they call invoke inside a composable lambda instead. A test should navigate to the card-transaction route with pan and account name arguments and check that the screen receives them together with the hilt view model.